In JoinGroupBottomSheet, the local that holds the content view parent's CoordinatorLayout behaviour is named `params`. That suggests it holds layout params, not a Behavior, which confuses anyone reading the callback setup. Rename it so the name matches what it holds, with no change in behaviour.

The code reads the layout params of contentView's parent, casts them to CoordinatorLayout.LayoutParams, and calls getBehavior(). It stores the result in a variable called `params`, null-checks it, tests it with instanceof BottomSheetBehavior, and then installs sheetCallback with setBottomSheetCallback. The logic works. Only the name is wrong: it names the object the value came from, not the value itself. The comment above already talks about "the behaviour", so the code and comment disagree. ContactProfileBottomSheet has the same pattern with a variable called `layoutParams`, and I'm renaming both to `behavior` so the two sheets read the same.

This is a pure rename inside one method's scope, so no other code depends on it. I'll keep the redundant null check before instanceof. Removing it would be a separate cleanup, and mixing it in would blur the point of this change. The project still needs to compile, and the callback should still be attached exactly when the parent's behaviour is a BottomSheetBehavior. No new test is needed.